On the limit detail screen, tapping the overall switch flips the stored status right away, before the server replies. If the update request fails, the screen's status no longer matches the server, and the next tap sends the wrong value. The status should change only once the server confirms.

Right now the click handler for the overall switch sets type to 4. It then toggles the `status` field between 1 and 2 on the spot, before passing it to `getCustomerLimitUpdateLimit`. The icon and the EventBus message wait for `updateLimitSuccessTop`, but the field itself has already moved. A failed or ignored request therefore leaves `status` out of step with the icon and the server. A retry then sends the value the server already has, so the switch looks stuck.

I'll compute the target value inline for the request, as `status == 1 ? 2 : 1`, and leave the field alone. I'll do the actual flip at the top of `updateLimitSuccessTop`, before the EventBus post and the icon update, so both still see the new value. I could also roll the field back in a failure callback, but I'd need to check what error path, if any, reaches the view for this request. Committing on success is simpler.

A test should check three things. A failed update leaves `status` and the icon unchanged, and a repeated tap sends the same target again. A successful update flips `status` once and posts the new value.